In the profit/loss trigger option view, the code that turns a percentage into a trigger price stores the stock cost in a local named `cost1`. The name is unclear and suggests there might be a second cost. It should get a descriptive name so readers can follow the price math. Behaviour must stay exactly the same.

The block strips any "-" from `percentStr` and reads `DealUtils.dealPriceDiff` for the counter. It takes `getStockCost()` and computes `percent` as the input times the cost, divided by "100". For `type` 1 it adds `percent` to the cost when `priceChangeSubtract` is true and subtracts it otherwise. Every other type does the opposite. The cost sits in a local called `cost1`. The "1" hints at a `cost2` or some other variant, and a reader has to scan the block to learn it is simply the stock cost. I'll rename it to `stockCost` to match the getter it comes from.

This is a pure rename. I considered calling `getStockCost()` inline at each use, but that would call it repeatedly and could give inconsistent values if the cost changes in between, so keeping one local is better. All five uses are in this block, so the rename stays local and nothing else needs to change. No new test is needed. Any existing check of the trigger price for both `type` branches and both `priceChangeSubtract` values should still pass.